The username-and-login container on an organization's login screen does not work as it should. It registers a local broadcast receiver, to clear the password when a login finishes, once at setup and never unregisters it. A view that has left the window keeps listening, and it stays reachable from the broadcast manager. The file also calls helpers and phonebook-entry methods that do not match the APIs the rest of the module now uses. The receiver should live only while the view is attached, and the remember-username checkbox should read and write the phonebook entry through its current interface.

Right now the setup code right after the `findViewById` calls gets a broadcast manager through an unclear helper, `a.b(getContext())`. It unregisters any earlier `loginBroadcastReceiver`, builds a new receiver that clears the password field when the login broadcast arrives, and registers it with `loginIntentFilter`. The comment says this is to avoid duplicates when binding happens more than once. Nothing ever unregisters the last receiver, though. Once the container is removed from its window, the manager still holds a receiver that points back into the view, and later login broadcasts still reach a screen nobody can see.

The clean fix is to tie the registration to the view's attachment. I'll leave the inflation-time code as just the view lookups. I'll move the receiver creation and registration into `onAttachedToWindow` and keep the defensive unregister of any earlier receiver there. A new `onDetachedFromWindow` unregisters the receiver, nulls the field, and then calls super. I could unregister from some host-driven teardown call instead, but attach and detach are what the framework already guarantees in pairs for a view, so the container doesn't depend on its host remembering to call anything. I'll use `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver` by their real names. That matches the new login helper, which sends its finish broadcast through `LocalBroadcastManager.getInstance(context).sendBroadcast`. I'll also swap the unclear `c_2.c` call for `CompoundButtonCompat.setButtonTintList`, which gives the checkbox the organization's primary color.

The remember-username logic calls `shouldRememberUsername`, `getSavedUsername`, `setRememberUsername` and `clearSavedUsername` on the phonebook entry. The login helper works against `IAuthenticationComponentAPI.IPhonebookEntry` and uses `setFavorite(rememberUsername)` to store the user's choice, and it saves the username on success with `setRegion(username)`. So the container should read the flag with `isEnabled()` and the stored name with `getDisplayName()`. It should write the checkbox state with `setFavorite(isChecked)` and call `refresh()` when the box is unchecked, where it used to clear the saved name. How these map onto storage is probably defined on the entry implementation, and I still need to check that `refresh()` really drops the stored username rather than just reloading it. The label helpers have also moved from `configure` to `setContent` with the same arguments, so both the username and password label calls need renaming.

Some edge cases. If the view is attached, detached and attached again, it must end up with exactly one live receiver. The detach path nulls the field, and the attach path still unregisters a stale one, so that holds. Detach is only dispatched after attach, so the field should be set when it's unregistered. The checkbox must stay unchecked when remembering is enabled but the display name is empty. Restoring the username with `setText` still happens before the text watchers are attached, so a restored name doesn't trip the auto-check logic.

Other parts also need attention. Anything else in the module that calls the old phonebook-entry methods or the old label `configure` method will need the same updates. The unclear imports go away once their uses are replaced.

A test should attach the container, send the login-finished broadcast, and check that the password field is cleared. It should then detach, send it again, and check that nothing happens and that the manager holds no receiver for the view. After re-attaching, one broadcast should cause exactly one clear. For the checkbox, a test should cover an entry with remembering enabled and a non-empty name, which should come up checked with the name filled in, and an empty name, which should come up unchecked. It should also check that unchecking calls `setFavorite(false)` and `refresh()` on the entry.